UserSessionStore no longer compiles against the reworked SessionDatasource interface. The interface now expects the session store to expose the current session as a read-only flow. Consumers of the interface need to observe the session directly, and this does not work until the store satisfies that contract and builds again.

SessionDatasource now declares userInfoState as a StateFlow<Session?>, but UserSessionStore keeps userInfoState as a private MutableStateFlow. A private member cannot implement an interface property, so the class fails to compile. The fix is to make the existing field an override. A MutableStateFlow is a StateFlow, so the override type-checks. It does expose the mutable type to anyone holding the concrete class, but callers going through the interface only see the read-only view. I prefer that to adding a separate backing field and getter, because the existing field already works.

Two other build problems need fixing in the same place. The emit of userEvents uses lifecycleScope, which probably no longer resolves here. I switch it to lifecycle.coroutineScope with the androidx import. The PreferenceProperty for "hashedUserInfo" gets an explicit <HashedUserInfo> type argument, probably because inference now fails. A test should check that setUserInfo updates userInfoState as observed through the interface.